The navigation drawer does not update when an account is removed: it keeps showing the removed account's details until it is rebuilt. Its view-binding cleanup on destroy is also wrong. It releases a fresh binding made against the activity instead of the fragment's own views. The drawer should respond to account removal while visible, and release its own view bindings cleanly when it is destroyed.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result. Later, onDestroy creates a new binding with ButterKnife.bind(getActivity()), stores it in unbinder, and immediately unbinds that. This binds and unbinds the activity's annotated fields, not the fragment's. The fragment's own bound views are never released, and there is a pointless rebind at teardown. The fix is to keep the Unbinder returned in onCreateView and have onDestroy only call unbind on it. I considered moving the unbind to onDestroyView, which matches the view lifecycle more closely, but I'm keeping the existing onDestroy hook to keep this change small. If onCreateView never ran, unbinder would be null, which is an edge case worth keeping in mind.

For account removal, onResume registers UI listeners for OnAccountChangedListener and OnVCardListener, and onPause removes them. The fragment probably already has an account-removed callback that is never wired up, since the rest of this file isn't changing, but I still need to confirm it implements OnAccountRemovedListener. I'll register it in onResume and remove it in onPause, right beside the other two listeners, so no callbacks reach a paused fragment. A test should check that removing the shown account while the drawer is resumed refreshes it. It should also check that destroying the fragment unbinds its own views without binding to the activity.